On the premium splash path, the interstitial is shown before its dismissal handling is attached, so that handling may never run. If the ad fails to show, the user gets stuck on the screen. The app should always continue to the next screen, whether the ad is dismissed or fails to display.

Right now, when `repository.interstitialAd` is non-null and the "remove_ads_one_time_purchase_inter_close" flag is false, the code calls `show(this@PreHowFreeOldActivity)` first. Only afterwards does it assign the `FullScreenContentCallback`. The ad SDK may not pick up a callback set after `show` has begun, so `onAdDismissedFullScreenContent` might never reach `handleNavigation()`. The callback also only handles dismissal and one other event that clears the ad. A failure to show is not handled at all, so navigation stalls.

I'll assign the callback first and call `show` last. That ordering is simpler than adding a timeout fallback or navigating eagerly, which would cut the ad short. I'll also override `onAdFailedToShowFullScreenContent`: it will null out `repository.interstitialAd`, so a broken ad isn't reused, and then call `handleNavigation()`. The else branch that navigates directly stays as it is. A test should check that `handleNavigation` runs exactly once, both on dismissal and on show failure. The other places in the file that show this ad probably deserve a look for the same ordering problem.